The shared composable content used by the config list screens is being gathered under one naming scheme, and the old named icon entries are going away. The option rows' remove buttons still point at those old names. They need to use the new entries, so the screen builds and still shows its remove icons.

Today both remove branches in OptionRowContent build an icon button with T0_2.e. Each passes a remembered onRemove handler and takes its icon content from ConfigListSingletons: removeTriggerIcon for the trigger row and removeSelectedTriggerIcon for the selected row. ConfigListSingletons is moving to numbered entries, and the other screens already refer to lambda1, lambda5, lambda7 to lambda9, lambda12 and lambda14. So the two descriptive names probably stop existing, and this file would no longer compile. I could keep the old names as aliases, but that leaves two names for the same object and mixes two conventions. I'd rather point the calls straight at lambda6 and lambda13.

The risk is mapping. I need to check that lambda6 and lambda13 really draw the remove icons and not a label or add button, or the rows would quietly show the wrong content. The onRemove handler, the 196608 and 30 arguments and the composer bracketing stay as they are. A test should render both row kinds, check that each shows the remove icon, and check that a click fires onRemove.